Several Robolectric test classes repeat the same cast-findViewById-getText boilerplate to read a screen's text. ScreensTest and WordListTest each keep their own private copy, and UpdateTest inlines it. This should be one shared test helper so the tests read more cleanly and stay consistent.

Reading a view's text takes a cast to TextView, a findViewById, then getText().toString(). ScreensTest has a private static text(Activity, int) for this. WordListTest has the same helper, but typed to ShowForm. UpdateTest spells the whole chain out inline, for a TextView and for a Button. AppRunner is already the shared entry point these tests use to launch and start activities, so it is the natural home for a single package-private text(Activity, int) next to launch, next and await.

Taking Activity instead of ShowForm covers every caller. Button extends TextView, so the cast still works for the cancel button in UpdateTest. After moving the helper I delete both private copies and drop the TextView imports that are no longer used. UpdateTest keeps its Button import only if something else still uses it, which needs a check. No behaviour changes: every assertion should compare the same strings as before, so the existing tests passing unchanged is the check.